The image pipeline setup class refers to its Fresco and OkHttp types through short, meaningless names such as `u`, `m<u>`, `c_2`, `f_2`, `i_2`, `r.a_2` and `j.u`. Reading it, nobody can tell which of these is the memory cache parameters, a listener, the HTTP client builder or Fresco itself, so tuning or reviewing the cache and network settings is guesswork. Make every type in this class appear under its real library name so the code can be read and changed with confidence. Cache sizes, timeouts and listener behaviour must stay exactly as they are now.

Right now `initialize` builds the memory cache settings as `new u(...)` with five ints and hands them out through an anonymous `m<u>` whose `get()` returns either that prebuilt object or a fresh one. It registers a trim callback on a `c_2` obtained from `d_2.c()` and builds a disk config through `d.i.c.b.b_2.n(...)`. It collects `f_2` listeners, builds an HTTP client from `r.a_2`, and feeds it to `d.i.l.c.a.b_2.a(...)` to get an `i_2`. Finally it calls `d.i.h.b.a.d_2.f(...)`. The logic is sound, but these names say nothing about what they are. The same class also reaches `d.i.h.b.a.d_2.b().d()` to clear memory caches, and I only know that because of the comment next to it.

From how each one is used, I can match them to the library types. `u` is `MemoryCacheParams` and `m` is the common `Supplier`. `c_2`/`d_2` are `MemoryTrimmableRegistry` and `NoOpMemoryTrimmableRegistry`, and `b_2` is `MemoryTrimmable`. `d.i.c.b.b_2` is `DiskCacheConfig` and `d.i.e.b.c_2` is `NoOpDiskTrimmableRegistry`. `f_2` is `RequestListener`. `r.a_2` is `OkHttpClient.Builder`, `j.f_2` is `ConnectionPool` and `j.u` is the OkHttp `Response`. `i_2` is Fresco's core `ImagePipelineConfig`, `d.i.l.c.a.b_2` is `OkHttpImagePipelineConfigFactory`, and `d.i.h.b.a.d_2` is `Fresco`. The other files moving alongside this one, such as the video cache and the fragments, get the same treatment, so this class should match them.

I will swap the imports for the real ones and rename the types at each use. I will not restructure anything. One clash forces a choice: this class is itself called `ImagePipelineConfig`, so Fresco's type of that name cannot be imported. I will spell it out fully qualified at its single use. For types used in only one or two places, such as `DiskCacheConfig`, `Fresco`, `ConnectionPool` and the factory, I will also write the full name inline rather than growing the import list. That keeps the import block focused on the types used repeatedly.

I deliberately leave the short method names alone: `.k`, `.R0`, `.j0`, `.f0`, `.V`, `.J`, `registry.a`, `trimType.a()`, the `c(...)` override and the `y(...)` event callback. Renaming those touches call semantics rather than just the type references, and this class has to keep compiling against the same library build. Whether each one still resolves once the receiver types carry their real names needs a look at the build output, not an assumption.

A few spots need care. The nested `SmallCacheSupplier` implements the same supplier interface, so its `implements` clause and its `get()` return type must change with the anonymous supplier. The anonymous trim callback must still override `c(MemoryTrimType)`. The anonymous OkHttp event listener's `y(Call, Response)` signature must still match its parent, or `@Override` will fail. The `Set<RequestListener>` type and the anonymous `new RequestListener()` must agree.

What a test should pin down is that nothing observable moved. On API 21 and later, the anonymous supplier returns the same `memoryCacheParams` instance on every call. On older versions it returns a new object built with `SMALL_CACHE_ITEMS` and `Integer.MAX_VALUE` in the last three slots. `SmallCacheSupplier` should yield 64, `20 * MEGABYTE`, 200 and `MEGABYTE` on API 21 and later, and 125 then `Integer.MAX_VALUE` three times before that. The client keeps 3, 2 and 5 second timeouts, a pool of 10 with a 3-minute keep-alive, and HTTP/1.1 only. The pipeline still decodes as RGB_565. A clean compile plus these value checks would cover it.